A form screen needs more from its Feature than Feature offers. It must know which list item is selected, so that it can reset that selection when the screen gets cleared, and which display style the screen uses. Feature has no place for either today. The form logic cannot be written against it until it does.

Feature today carries an owner with getOwner/setOwner and little else of use to a form. The form code in FormContainer casts its applyData argument to Feature. By its own comment, having no selection should reset the cursor and clear the content view. So Feature has to give the form a selection it can read, set and clear. I am adding a small static nested Cursor that holds the selected item as an Object. It has getSelectedItem, setSelectedItem and a reset that sets the selection back to null. Feature keeps one final instance of it behind getCursor.

I am also adding a nullable action field with a getter and setter, typed as Object like owner. Null means no style has been set. I prefer a nested holder over loose selectedItem fields on Feature, because the form can then pass or reset the cursor as a single unit, and keeping it final means callers never see a null cursor. A test should check that the cursor starts with no selection, keeps an item once it is set, and returns to null after reset. It should also check that the action defaults to null and round-trips through setAction.